The date-time picker always shows hour and minute wheels, and a seconds wheel too when seconds are on. Some screens only need a calendar date, such as a birthday, yet users still see and can scroll time wheels that mean nothing there. The date-time dialog already has a `withTime` option but cannot pass it on to the picker. I want the picker to be able to show only year, month and day. Screens that want time should keep working with no change, and existing callers should not need edits.

Right now `DateTimePicker` always lays out its wheels in one row. After the year, month and day wheels, it always adds an hour wheel with its unit label and a minute wheel with its label. When `showSeconds` is true it also adds a seconds wheel and label. Each wheel sets `currentTime` through `withHour`, `withMinute` or `withSecond` and then calls `updateTime`. The function has no way to hide the time-of-day wheels, so a caller that wants only a date gets time wheels anyway. `DateTimePickerDialog` wants to pass `withTime` through as `showTime`, and the picker has no such parameter to receive it.

I'll add a `showTime: Boolean = true` parameter next to `showSeconds`. Then I'll wrap the hour block, the minute block and the existing `showSeconds` block in a single `if (showTime)`. Defaulting to true keeps today's output for every caller that doesn't pass the parameter. I thought about adding separate switches for the hour and minute wheels, or a mode enum. Neither has a use case: hour without minute makes no sense here, and an enum would break the boolean style that `showSeconds` already uses. I also thought about writing a separate date-only picker. That would copy the year, month and day logic and the day-count handling for no real gain.

I'm nesting `showSeconds` inside `showTime` on purpose. Seconds without hours and minutes isn't a useful layout, so when `showTime` is false, `showSeconds` has no effect. I'll keep the existing comment on the seconds block. A hidden wheel never calls `updateTime`, so the second carried from `time` stays in every reported value. The same now applies to hour and minute when `showTime` is false: the reported `LocalDateTime` keeps the time of day from the initial `time`. Callers that care about that should format or truncate it themselves. The dialog probably does this through `DateTimeUtils.formatDate`, but I still need to check what that outputs when time is off.

Layout is the other edge case. The remaining wheels use `Modifier.weight(1f)` and each unit label has a fixed `width(25.dp)`. Without the time wheels, the three date wheels share the whole row and get wider. That seems fine, but it's worth a visual check at the dialog's `itemHeight` of 46.dp with five visible items. Hiding the wheels takes them out of composition, so their scroll state doesn't survive a toggle. When `showTime` flips, they start fresh from `currentTime`, which is the behaviour I want.

Other code has to change alongside this. `DateTimePickerDialog` should pass `showTime = withTime` and `showSeconds = withSeconds`, and use `startYear`, `endYear`, `itemHeight`, `visibleItemCount` and `onDateTimeChanged`. The calls in this file already use `WheelPicker`'s `startIndex`, `visibleItemCount`, `style`, `textColor`, `starTextColor` and `onSelectItem` names, so `WheelPicker` needs those names too. The other dialogs that use it need the same update. Any other callers of these components still need checking so the renamed parameters compile.

Tests should cover several cases. With `showTime = false`, only the year, month and day wheels and their labels should render, and no hour, minute or second labels. That must also hold when `showSeconds` is true. With the default, the hour and minute wheels appear, and seconds follow `showSeconds` exactly as they do today. With time hidden, changing the date should report a value whose hour, minute and second equal those of the initial `time`.